Building a cache key from a template with several keys does not work when a single ValueProvider is passed. It is only honoured when the template has exactly one key. One provider should supply the values for every key, however many there are.

Today `build` takes the placeholder-substitution path only when `keys.length == paramValues.length`. The comment admits that a lone ValueProvider therefore works only for single-key templates. With two or more keys, a provider call falls out of that branch and never yields a real key. The validation code further down already treats `provider != null` as an acceptable argument shape. But its `providerMismatched` check compares `provider.size()` with `keyCount()`. If the provider has no `values` array yet, that check probably reports a mismatch.

I'll widen the condition in `build` so it also enters the loop when `asProvider(paramValues)` returns non-null. That is better than padding or duplicating `paramValues`, because the loop already reads through `provider`. In validation, when a provider's `values` is null, I'll allocate `new Object[keyCount()]` so it has one slot per key. A provider that already carries values of the wrong size should still be flagged. Tests should cover a multi-key template built from one provider, a single-key template built the same way, and a provider with null values.